Tape status collection for NetBackup 4.5 fails in two ways. It throws when no media data comes back at all. When the drive status output has blank lines, rows get matched to the wrong drives or parsing breaks. Both cases should be handled without crashing and with correct drive matching.

The media-server table is created with avectData.size() as its initial capacity before the code checks whether avectData is null. So a null result throws a NullPointerException before the null guard ever runs. The capacity is only a sizing hint. The simplest fix is a default Hashtable, which keeps the existing guard as the real check and avoids reordering the logic. In the drive loop, tapeStatus is pulled from tapeStatuses with aiEleCnt++ before the line is read. A blank line therefore still uses up a drive slot, and StringTokenizer.nextToken then throws on the empty line.

I will read the line first and skip lines that are empty after trimming. Only then will I take the next tapeStatus, so the n-th non-blank row maps to the n-th drive. A test should cover null avectData, and output with blank lines between or after drive rows. It should check that driveIndex and driveName land on the right objects. Rows with fewer tokens than expected still need a look.